The Toutiao reward video adapter ignores how many ads the caller asks for. However large config.adCount is, load makes one request and hands back at most one video, so callers who want several rewarded videos in one load get a single one. Load should fetch as many videos as adCount asks for (at least one) and answer the listener once with all that loaded. If only some requests fail, the caller should still get the ones that loaded. Only when every request fails should it get an error, carrying the SDK's code.

Today load builds the reward-video slot with AdSlotHelper and makes a single loadRewardVideoAd call. onRewardVideoAdLoad wraps the SDK ad in a ToutiaoRewardVideoAd, weights it by the price in its extra info, and wires show, bar click, video end, reward and close to the wrapper. It then puts that one ad in a fresh list, calls trackDspLoad and notifyLoadSuccess. onError tracks the code and message and calls notifyLoadError. config.adCount is never read, so the adapter cannot return more than one ad. The SDK gives back one video per request, so the only way to get several is to make several requests.

My plan is to move the request into its own method, loadOne, and have load call it adCount times. The answers are collected on the adapter: a pending counter, the list of loaded ads, and the code and message of the last error. Each callback records its result and calls one shared onAnswer, which decrements the counter and does nothing until it reaches zero. At zero it reports exactly once. With any ads loaded, it tracks and notifies success with the whole list. With none, it tracks and notifies an MMAdError built from the last error code, as the single-request path does now. I prefer this to notifying on every answer because the listener expects one outcome per load. It also keeps the current code-carrying error for the all-failed case. The Jingdong banner and full-screen interstitial adapters get the same shape in this round, so the three stay alike.

Edge cases. adCount may be zero or negative, so the request count is Math.max(1, config.adCount), which keeps today's one-request behaviour as the floor. The loop bound has to be copied into a local before the loop starts. If an SDK answer ever arrived synchronously inside loadRewardVideoAd, it would decrement mPending while the loop is still reading it. The pending count and the list are reset at the start of each load. I am assuming callbacks all arrive on one thread, probably the main thread; that needs a look in the SDK. With mixed results, the error details are simply dropped and only the loaded ads are reported, which is what the task asks for. Each loadOne creates its own ad native, and all of them share the same AdSlot and config.

Nothing else in the file should change. The wrapper wiring for show, click, completion, reward and close stays the same for each ad, and the class comment needs rewriting to describe the multi-request behaviour.

Tests should stub the Toutiao SDK and check these cases:
- adCount of three with three successful answers gives exactly one success callback holding three ads, and one tracked load.
- Two successes and a failure give one success holding two ads and no error.
- All failures give one error whose code is the last failure's code.
- An adCount of zero still makes one request.
- The listener is never called before the final answer arrives.